The close button on the confirm-remove dialog gets its background color from an unclear debug-menu composition local (`b1_2.a.current.n`), not from the app theme. It should use the regular Material theme colors, like the sibling dialogs, so the color follows theming and the app's normal composition setup.

Right now ConfirmRemoveCdp passes `b1_2.a.current.n` as the background to `backgroundedClickable` on the CLOSE icon. That is a field of a composition local imported from `app.debugmenu.compose`, and its name gives no hint of which color it means. This ties a feature dialog to a debug-menu package. It probably also makes the dialog depend on that local being provided wherever it is shown, including in previews. The fix is to read the color from `MaterialTheme.colorScheme.background` and import MaterialTheme in place of b1_2. The click handler, `onKeepProgram()`, stays as it is.

I'm choosing `background` to match how the sibling ConfirmRemoveFtp and ErrorUpdatingCdpOrFtp close buttons get the same replacement. VehicleDistanceLimit maps its own debug-menu lookup to `surfaceTint`, so each call site needs its own mapping. It still needs a look whether `background` gives the same visual result as the old `n` slot. A screenshot or preview test of the close button's background would pin that down.